Many of the app's screens are opened by class-name strings, and a few by a reflective lookup of a static start method. This happens in the deep-link router and in several other screens. A renamed or moved activity, or a changed start signature, is not caught at build time. At run time the deep link then does nothing and gives no sign of failure, or it crashes. The screens those strings point to now all ship in the app. Every one of these launches should be a direct, compile-checked reference to its activity, with the same extras and behaviour as today.

Today DeepLinkRouter builds most of its intents with new Intent().setClassName(context, "...") using fully qualified names. Examples are HomeworkDetailActivity, FriendsCircleMessageActivity, ThemeActivity, ChildDynamicActivity, CourseInfoActivity, ProtocolCurrencyActivity, HobbyGroupListRecommendActivity, MedalListActivity, ClassDetailActivity, LessonDetailActivity, GroupNewsDetailsActivity, HobbyDetailActivity, TaskDetailActivity and UniversityDetailActivity. Four targets go through a private helper, startByName, instead: ChatAtActivity, PoetryDetailActivity, ProtocolCurrencyExchangeActivity and NewVideoDetailActivity. That helper loads the class by name and invokes the first public method called "start" whose parameter count matches. If the class cannot be loaded, it swallows the ReflectiveOperationException, so the link opens nothing. If the method itself throws, it rethrows the cause wrapped in a RuntimeException. Its own comment says it exists for screens whose part was not yet in the build.

Those screens are now part of the build, so the indirection only hides mistakes. A typo in a class-name string compiles fine. A moved package or a change to a start signature also compiles, and the link then fails only at run time. The helper's matching is loose: it checks only the name and the argument count. It could pick a wrong overload, or fail on argument types inside invoke, and that failure would escape as an IllegalArgumentException rather than being swallowed as "not in this build".

My plan is to import each activity and use new Intent(context, X.class), and to call the static starters directly. Those calls are ChatAtActivity.start(context, gId, bId, Long.parseLong(atId)), PoetryDetailActivity.start(context, typeId, poetryId), ProtocolCurrencyExchangeActivity.start(context, bean) and NewVideoDetailActivity.start(context, videoBean, comId). Once nothing calls startByName, I delete it. I keep every putExtra key and value exactly as it is ("homework", "child", "activityId", "childID", "course_id", "class_id", "childBean", "interest", "bean", "position", "news", "child_bean", "task_bean", "feed_bean", "content_bean"). The receiving screens read those keys, and this change is only about how the target is resolved. I considered a route table or a string-keyed registry, but that keeps the same lack of compile checks. Direct references are the plainest fix and match how the router already opens ExchangeOrderDetailActivity.

On edge cases, the direct static calls now surface bad arguments as a compile error or a plain exception, not a silent no-op. That is the point. For ChatAtActivity, Long.parseLong(atId) still runs unguarded when "atid" is missing. That behaviour is not changed by this work. The direct calls also fix the overload ambiguity, because the compiler now picks the start method by type. I keep the null checks around bean and videoBean as they are.

The same string launches exist elsewhere, and I convert them in the same pass so the codebase stops depending on class-name strings. They are in ManageChildActivity, AdultHeadWidget and FamilyDetailActivity (ChildDynamicActivity), in QRCodeScanActivity (HobbyDetailActivity), in ChangeChildHeadDressActivity and ChangeHeadImageActivity (ProtocolCurrencyActivity), and in ProtocolCurrencyActivity itself (WebActivity). There are probably more in files I still need to search for. I will grep for setClassName( and for the package prefix in string literals. Any module boundary that makes a direct import impossible needs a look before converting.

A test should resolve each deep-link path to an Intent and assert the component class and the extras. Robolectric is one way to do this. Examples are "/a" with cid giving ThemeActivity with "activityId", "/u/d" giving ChildDynamicActivity with "childID", and "/h/d/n" reaching PoetryDetailActivity. It should also check that a path whose screen is missing now fails loudly instead of being ignored.